The success code 200 and the page size 20 are written out as bare literals in many activities, such as the contact edit screen, login, team, forgot password, company edit and the various list screens. These values should be defined once and shared, so they cannot drift apart between screens.

In the contact edit update callback, the parsed BaseTaskBean counts as success only when it is non-null and getCode() equals the literal 200. The same literal shows up in the login, team, forgot-password, company-edit, contacts-list, search and company-list handlers, and the search and company-list screens also hard-code a PageSize of 20. Nothing ties these copies together, so a change to the server's success code or to the page size would have to be found and edited everywhere.

I am putting SUCCESSFUL and PAGE_SIZE into the existing Constants class in the config package, next to UrlConfig, rather than adding a helper like isSuccess(bean). A helper would change each call site's null handling, and what I want is a pure rename that keeps every condition as it is. SUCCESSFUL must equal 200 and PAGE_SIZE must equal 20, or behaviour shifts. CompanyEditActivity's 504 branch stays a literal. A test should check that a code-200 response still sets isSuccess with "更新成功" and that other codes still fail.